The model classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The name is unclear and hides what the annotation does. Readers should see the plain SerializedName annotation so the JSON mapping is obvious at a glance.

In SurveyStatsResult, the constructor properties questionId, questionText, type and choices are tagged with @b_2("..."), and b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson behaves correctly because the alias resolves to the same annotation. The only problem is readability: anyone scanning the class has to check the imports to learn that b_2 means a JSON field name. The fix is to drop the alias, import SerializedName directly, and use that name on each property. The JSON keys stay exactly as they are, and so do the Parcel constructor and the rest of the class.

The same alias shows up across the model package, including SurveyAnswer, SurveyQuestion, Company, Choice and PreferenceRequest. I'm changing all of them together so the codebase doesn't end up half-converted. I keep the existing use-site targets as they are: @field: where it is already used, plain annotations elsewhere.

Since no key changes, a test would just round-trip a SurveyStatsResult through Gson and confirm the same field names come out.